When a zoom mode such as vertical-only is set, the check in NChartView that decides whether a two-finger pinch may zoom looks at a different angle than the one the gesture works with. Gestures can then be wrongly allowed or refused. The check should judge the pinch's own angle.

In the pinch handling of NChartView, a switch on getChart().getChart3D().zoomDirectionForAngle(angle) sets isOK. Per the comment, 0 means idle, 1 and 4 are the diagonals, 2 is horizontal and 3 is vertical, and case 0 sets isOK to false. The value passed in is `angle`. Nearby code computes `tAngle`, which is probably the angle of the current two-finger gesture. `angle` probably holds something else, such as an older or raw value, so the direction check and the rest of the gesture can disagree. The fix is to pass `tAngle` to the switch. I will keep the switch cases as they are and only change what is asked. I still need to check whether `angle` is used anywhere else.

In NChartViewTest, the vertical-zoom case already asserts that pinch(2, 0.5f) returns 2f. I will add an assertion that the value recorded by Engine.kept for "^zoomDirectionForAngle" on the Chart3D is that same 2f. This pins that the check receives the gesture's angle. The existing single-finger case still expects 0f, because the angle applies only to two-finger pinches.